The live/VOD/series player screen is out of step with the classes it builds on. The base player activity, the player view, the content and category adapters, the logo view and the simple info dialog are moving to Kotlin-style properties, and their Java-style getters and setters are going away. The player screen still calls those accessors, and its EPG callback signature no longer matches its listener, so it stops compiling. It needs to work against the updated APIs while behaving exactly as before: same restore of the last channel, same key handling, same exit prompts, same list loading.

The activity talks to its collaborators through Java-style accessors everywhere. It reads and writes the player view through getPlayerView() with setters and getters, and reaches the category lists through getListCategoriesChannels() and getListCategoriesVod(). It selects items with catsAdapter.setSelected and contentAdapter.setSelected, and wires listeners with setOnLogoViewListener, setOnIPControllerListener, setOnPlayerContentFocusListener, setOnRequestedFocusListener, setDPadListener and setOnSimpleDialogInfoListener. Focus state goes through getContentFocused()/setContentFocused(). The sibling preview activity is making the same move, so the base activity and the player view probably now expose these as properties, and the old accessor calls no longer resolve from Kotlin.

The fix is mechanical. Each getter becomes a property read and each setter becomes an assignment: playerView, listCategoriesChannels, listCategoriesVod, contentFocused, and selected on both adapters. Every anonymous listener object gets assigned to the matching property instead of passed to a setter, which also drops the closing parenthesis after each object literal. setSeekAction(x) becomes an assignment to isSeekAction, the name a Kotlin boolean property with an is-prefix gets. On the player view, isVod is now read as a property while isLive() is still called as a function. The asymmetry is odd, but I follow what the player class exposes rather than changing it here. I could keep Java-style getters alive with @JvmName or explicit functions, but that defeats the conversion and leaves two ways to reach the same state.

Two changes are about types, not syntax. onChannelEpgLoad currently takes MutableList<EPGEvent>. The listener interface probably declares List<EPGEvent> now, and an override has to match exactly, so I narrow the parameter. Nothing in the body mutates the list, since it only hands it to Time.getEPGPosition. Series episodes are built as PlayerContent with null as the EPG channel id. That parameter appears to be a non-null String now, so I pass an empty string. Live content already passes epgChannelId.toString(). Anything that checks that field for null to mean "no EPG" would now see "", so those consumers still need a look.

Ordering matters in onCreate. The player view's singleUrl, streamId, what and extension, plus the restored channel from lastValues on a clean start, are all set before super.onCreate. The base class's setup reads them, so the switch to property assignment must not move them after that call. In the live branch of the content loader, the list is still fetched for catsAdapter.selected, not for position. That means assigning catsAdapter.selected has to stay ahead of the load wherever it happens today, including in the series result handler. The bounds checks around those assignments, which require a value of at least 0 and below itemCount, stay as they are.

Other spots need the same treatment. Everything in dispatchKeyEvent moves over: rewind, forward, playPause, showController and hideController, plus the back-key path that clears the seek flag before hiding the controller. So do exitWithDialog, setInfoVisibility, setFocusViews and configLastReached. The preview activity is changing in the same way, and anything else that uses the base player activity probably needs the same pass.

A test should first confirm the activity compiles against the new APIs. Behaviourally, it should check four things. A clean start should restore the category and channel from lastValues, and an out-of-range channel index should leave the stream id unchanged. Series loading should set streamId to "no_stream" when no episode is selected. Back on ACTION_UP should hide a visible controller instead of opening the exit dialog. The exit dialog should still show the live, movies or series message depending on content type.